In the role selection list, tapping a row's checkbox ticks or unticks it visually, but the role is not added to or removed from the selection. Only tapping the name works. A tap on the checkbox should toggle the selection the same way, so the tick always matches the selected roles.

Today in getView only txtFacultyName has a click listener. It checks whether arrayListSelectedRole contains the row's subrole id as a string, removes it if present and otherwise adds it. Then it calls notifyDataSetChanged and logs the list. The checkBox has no listener of its own, so tapping it flips its visual state and nothing else. The tick and the selection list then disagree until the next redraw rebinds the row. The existing comment even describes this behaviour.

I could copy the toggle logic into a second listener. Having the checkbox call txtFacultyName.performClick() is simpler and keeps one place where selection is decided. After notifyDataSetChanged, the checked state should be rebound from arrayListSelectedRole, which probably happens earlier in getView and still needs a look. The old comment has to be updated. A test should tap the checkbox twice and assert the id is added, then removed, with the tick matching each time.